MathML output of numbers currently prints as many decimals as the general print precision allows, so rendered equations can show long, cluttered decimal expansions. MathML should show at most four decimal places, while other output formats keep their current precision.

Today `toMathML` wraps `magnitude()` in an `<mn>` element. `magnitude()` takes the absolute value, strips trailing zeros when sig figs are off and the number is not a literal (or is zero), and rounds HALF_UP to `printDecimalPlaces` when the scale exceeds it and the number is not a literal. So MathML inherits whatever precision the plain-text printing uses, and nothing caps it for display. I'll split `magnitude` into a no-argument version that forwards the field and an overload that takes the decimal count as a parameter. `toMathML` then passes the smaller of `printDecimalPlaces` and a new four-place constant. That changes only the MathML path, rather than altering the field itself, which would also change the other callers of `magnitude()`.

Literals are still not rounded, because the `!literal` guard stays in place. A setting below four still wins because I take the minimum. The sign handling is unchanged. A test should check that a computed value such as 1/3 renders with four decimals in MathML and still has full precision in text. It should also check that a literal with more digits keeps them.